The FOD threshold callback still refers to the application and logging classes by their old package names and accessors. The project has moved to a shared layout: App2 now lives in the base package, Logger lives in logging, the shared logger is exposed as Logger.instance, and services are reached through App2.component. Other classes have already moved over, so this file no longer compiles against the new layout. It needs to use the current names while keeping its logging, error flagging and firmware-version handling exactly as they are.

FodThresholdCallback imports app.core.App2 and app.logging.Logger. It logs through Logger.TREE in onError, onSetFODThresholdStateSent and onGetFODThresholdState, and it reads the firmware version through App2.services.firmwareInfo(). Sibling classes are moving at the same time. ConnectionStartTask, ThumbnailManager and DeviceConnectionManager all switch to base.App2, Logger.instance and App2.component, so these old references are probably gone or about to go. This file has to follow, or the build breaks.

The fix is a straight rename. I point the two imports at base.App2 and logging.Logger, replace every Logger.TREE with Logger.instance, and replace App2.services.firmwareInfo() with App2.component.firmwareInfo(). I keep the local typed as Logger.Tree, the same way ConnectionStartTask does, so I am assuming Logger.instance is a Logger.Tree. Other files map some services to new accessor names, such as discovery() becoming serviceDiscoveryManager(). Here I am relying on the component exposing firmwareInfo() under that same name, and that still needs a check. I leave app.prefs.AppSettings and app.versions.VersionUtils untouched. I also keep the order in onError, where errorFlags[0] is set before the latch counts down, because a waiter depends on that order.

No behaviour is meant to change, so compiling is the main check. A test should confirm that onError sets the error flag before the latch is released. For a state other than the handled ones, with retryCount not equal to 3, it should confirm that the firmware version is read through the component and the latch is still released.